The base fragment class publishes its lifecycle events through types whose names are unclear: a subject called sk.a_2.U0, calls such as c(...) and X(), and a return type vj.m_2. The LifecycleProvider interface it implements now declares lifecycle() as returning an RxJava 3 Observable, so the fragment needs to match that contract. The wanted outcome is that fragments expose their attach, create, view, start, stop, destroy and detach events as a standard observable stream. Each event should behave as today, and a late subscriber should still get the most recent event.

BaseFragment keeps a private lifecycleSubject, built as sk.a_2.U0<FragmentEvent>(). Each Fragment callback pushes the matching FragmentEvent into it with c(...). lifecycle() returns lifecycleSubject.X() typed as vj.m_2. What those names mean is unclear. Going by how they are used, c is probably an emit, X probably returns a read-only view, and U0 is probably a replaying subject. The LifecycleProvider interface now declares lifecycle() as returning io.reactivex.rxjava3.core.Observable<E>, so the current override no longer fits that contract.

I'll switch to BehaviorSubject.create<FragmentEvent>(), emit with onNext, and return lifecycleSubject.hide() as Observable<FragmentEvent>. I choose BehaviorSubject over PublishSubject because subscribers tend to attach after onCreate or onViewCreated has already fired. Binding logic like "take until DESTROY_VIEW" needs the current state replayed on subscribe, and this is probably what the old subject did. I use hide() rather than handing out the subject itself, so callers can't push events into the fragment's lifecycle. The order of emission inside each callback stays as it is. Events sent during setup (ATTACH, CREATE, CREATE_VIEW, START) go out after the super call. Events sent during teardown (STOP, DESTROY_VIEW, DESTROY, DETACH) go out before it, so observers can tidy up while the fragment is still intact. onDetach still sets detached = true before emitting DETACH, and onAttach clears it.

Edge cases: the subject is never completed. That matches the current behaviour, because the fragment instance owns it and nothing outside can terminate it. A fragment that is reattached emits ATTACH again into the same subject. That should be fine, but anything that assumes one pass through the lifecycle is worth a check. With a behavior subject, a subscriber that arrives after DETACH gets DETACH straight away, which is what a binding helper wants.

Alongside this, FragmentEvent becomes a plain enum in package lifecycle, and LifecycleProvider in package reactive gains the RxJava 3 signature. Callers of lifecycle() that relied on the old return type's methods probably need a look. A test should attach a fragment through its lifecycle and subscribe midway. It should check that the subscriber first receives the latest event and then later events in order, and that DESTROY_VIEW arrives before DESTROY and DETACH comes last. It should also check that lifecycle() returns an Observable that cannot be cast back to a Subject.